The field and method names around animated path sprites and scene stages are misleading. The scene's elapsed-time counter is called `delay`. A sprite's layer byte is called `stageIndex`. The per-frame lookup is called `pickItem` on a "weighted table" whose weights are really frame durations. The multiplier for those durations is `Settings.fontSize`. Reading the animation code means guessing what each thing is. The names should describe what the code actually does, and behaviour should not change.

`PathSprite.paint` and `intersects` both read `owner.delay`. That value is the stage's current scene time, compared against `startTime`/`endTime` and the path points' `time`. They then ask the action's `WeightedTable` for `pickItem(frameOffset(...))`. That method multiplies the tick by `Settings.fontSize` and walks the `weights` array until the cumulative sum passes the time, so it is a frame lookup by duration. The byte read first in `readFrom` is stored as `stageIndex`. `Stage` stores sprites in `layerA` through `layerD` and paints C, then B, then D, so that byte is probably the draw layer that decides where a sprite lands.

I'm doing this as a pure rename and not as a restructuring. Stage becomes `time`, lookup becomes `frameAt` over `frames`/`durations`, `fontSize` becomes `tickMillis`, and `stageIndex` becomes `drawLayer`. This keeps every comparison and every read order intact, including the `>=`/`<` bounds in `paint` versus the inclusive `<=` in `intersects`. I leave that asymmetry as it is here.

Every reference has to move together. That means `Stage`'s fields, `SpriteSheet`'s `totalDuration`, `isFinished` and `getCurrentFrame`, `Settings`, and whatever code assigns sprites to layers from `stageIndex`. That assignment code still needs a look. The serialized stream format must stay identical. A test should load a stage, advance time, and confirm the same frames and hit results as before, including wraparound when time exceeds the total duration.